The cash limit service class, along with its sibling limit logic service and the transaction holder, carries a lot of static-analysis noise. Locals are given a default value and then immediately overwritten. A JSON object is constructed only to be discarded. JPA Query variables are named "result" even though they hold queries. Debug logging builds each message through a throwaway StringBuilder. None of this changes behaviour, but it makes the limit-checking logic harder to read and draws code-quality warnings. I want these classes tidied so they read plainly, with exactly the same runtime behaviour, queries and log output.

Right now checkLimit declares limitStatus as false and assigns it from initiateLimitCheck on the next line. populateTxnHolder creates a new JSONObject and replaces it straight away with the NODE object pulled from the request JSON. processLimit declares a channel string that it never uses. It also sets cashInHand, avbLmt, cashLmt and txnAmt to BigDecimal.ZERO and then overwrites each one from txnHolder before any read. getCustUtilMasterListObj creates a tbDbtpCustomerLmtUtlMast before the loop that is never added to the list, because each iteration builds a new one. These are dead stores: the first value is never observed.

The fix for each is to declare the variable where its real value is first known. For the entity inside the loop, I scope the declaration into the loop body. That is more honest, because each channel gets its own instance added to custMasterList. I'm dropping the unused channel string in processLimit. I'm leaving the channel variable in the upsert method alone, because it is declared there alongside persistFlag and its use needs a look before I touch it.

In the method that reads the channel mapping and agent cash limit, and in the upsert method, the javax.persistence.Query variable is called result. It is then reused for a second query, the native VW_AGENT_CASH_LIMIT lookup. Renaming it to query makes the createNamedQuery, setParameter and getResultList calls read correctly and separates the query object from the lists it returns. I'm keeping a single reused variable rather than splitting it into two, so the try blocks keep their current shape and the entity manager handling is untouched.

For logging, LOG.debug(new StringBuilder("...").append(x).toString()) becomes plain string concatenation. The output text is identical, since concatenation of a BigDecimal or String calls toString or renders null the same way append does. I'm not switching to parameterised logging or adding isDebugEnabled guards. The logger type and its API deserve a separate look, and this pass is meant to be behaviour-neutral. The message strings stay exactly as they are, because operators may grep for them.

The same patterns appear in LimitLogicService: the throwaway JSONObject in serviceRequestDispatcher, the false-then-assign limitStatus in reverseLimit and checkLimit, and Query result in the reversal path. TxnHolder.displayFullTxnData uses StringBuilder for every field and channel limit. I'm applying the same treatment there so the three classes stay consistent.

Edge cases are mostly about null handling. pMessage.getRequestObject().getRequestJson().getJSONObject(NODE) still throws in the same places if the node is missing, because the discarded default object never protected anything. If txnHolder returns a null BigDecimal, the comparison cashInHand.add(avbLmt).compareTo(cashLmt) still fails exactly as before; the ZERO defaults never survived to that point. Tests should pin down several things. checkLimit should still set the success response when the limit passes and fail when cash in hand plus available limit exceeds the cash limit, with "Amount Exceeding the Cash Limit" set. getCustUtilMasterListObj should return one distinct entity per channel. Debug log lines should keep their text.